The theme color constants are named inconsistently across the UI. Most call sites use lowerCamelCase names such as catedralOrange and catedralBlack, while at least one gallery file already imports CatedralWhite in PascalCase. That file ends up mixing both styles in its imports. The palette should follow a single naming convention, the PascalCase one Compose uses for top-level color values. Every screen and component that reads these colors, including the audio player sheet, needs to use it so the codebase stays consistent and lint-clean.

The full audio player sheet imports catedralBlack and catedralOrange from the theme package. catedralOrange tints the shuffle and repeat icons when they are active and fills the circular play/pause button. catedralBlack colors the buffering spinner and the play/pause icon inside that button. Elsewhere the same palette shows up under two spellings. A gallery load-more item imports CatedralWhite next to catedralOrange, so the theme probably already declares some colors in PascalCase, or the declarations are being renamed as part of this work. Either way the call sites can't stay on the lowercase form.

I'm renaming the references instead of adding PascalCase aliases next to the old names. Aliases would keep two spellings alive and leave the inconsistency in place. Renaming the identifiers, with no other edits, means no visual behavior changes. The conditions stay the same: the shuffleEnabled check, the repeatMode != OFF check, and the isBuffering/isPlaying branches. The colors they resolve to stay the same too, assuming the renamed constants keep their values. That assumption is worth one look at the theme declarations.

Since these are top-level imports, every importer has to switch at once or the build breaks. That covers the events screen, the social platform enum's WEB entry, the blog and gallery load-more items, the HTML link styling, the fullscreen photo page, the blog detail header, and probably more. Searching the project for any remaining lowercase catedral color references before building will catch stragglers. The compiler is the real check here. A screenshot test of the player sheet in its playing, buffering and active-shuffle states would confirm the orange and black still render where they did before.